The basic-lessons menu screen reads each lesson's last saved progress from the database, for basic1 through basic15, and sets a progress bar for each one. Every query opens a Cursor, and the screen drops it without closing it. On Android this shows up as "cursor not closed" warnings in the log. Opening the screen again and again can also build up open cursors and their memory or file resources. Each lesson result should be released as soon as its value has been read, so the menu stays well-behaved no matter how often it is shown.

In MenuBasicActivity, a single `res` variable is reused for fifteen calls to `myDb.getSubjectLastData("basicN")`. After each call the code moves to the first row. If `getCount()` is above zero, it sets the matching progress bar from column 1. Then it reassigns `res` to the next query. The previous Cursor is never closed, so each pass over this code leaks up to fifteen cursors. Only the GC's finalizer reclaims them, and on debug builds StrictMode or SQLite complains about it.

The smallest fix that keeps the current shape is to close `res` right after each block uses it, before it is reassigned. I thought about wrapping each query in try-with-resources, or pulling it into a helper that takes a subject name and a ProgressBar and closes in a finally block. That would cut the repetition and also cover exceptions. But it restructures the whole method. Closing after each block is the change that matches the code as it stands. The helper would be a reasonable follow-up, since fifteen copy-pasted blocks invite exactly this kind of slip.

There are edge cases. If a subject has no saved row, `moveToNext()` returns false and the `getCount()` check skips the read. Closing an empty cursor is still correct and needed. If `getInt(1)` threw, the cursor would stay open, because there is no finally block. I accept that for now. It is no worse than today. The final `basic15` block must be closed as well, or the last cursor leaks. Other screens in the app probably call `getSubjectLastData` in the same pattern and should get the same treatment. Whether the database helper itself is closed, for example in `onDestroy`, still needs a look.

For testing, an instrumented test could seed a few subjects, leave others empty, and launch the activity. It should check that each progress bar shows the stored value and that unseeded bars stay at their default. With StrictMode's leaked-closable detection turned on, reopening the screen several times should produce no leaked-cursor violations.